The packet command codes are written as bare numbers in several places: 1029 in the Java test harness, 773 in the Android observer path, and a (short)0x0305 cast. They are hard to read and easy to get wrong. The discovery and device-info commands should be named once and used by name everywhere.

Right now JavaTest compares packetModel.getCommand() against 1029 and answers with generateOpenPacket.generate((short)0x0305, packetModel). A comment has to explain that 1029 is 0x0405 and that the reply is 0x0305. BaseObsevable checks result.getCommand() == 773 for the Android UDP broadcast reply. 773 is 0x0305, but nothing in the code says so. The same protocol value appears in decimal in one place and hex in another, so the sides can drift apart without anyone noticing.

I want to put CMD_DISCOVER and CMD_DEVICE_INFO in PacketUtils so every call site refers to one definition, and update both JavaTest and BaseObsevable. The constants need a type that generate() accepts, probably short. Then the int comparisons against getCommand() still widen correctly. Both values are below 0x7FFF, so sign extension is not a concern. A test should pin the constants to 0x0405 and 0x0305 and confirm that a discover packet still gets a device-info reply. The comment about 1029 probably needs rewording once the literal is gone.